The immediate scheduler's worker uses its own method names, scheduleNow and scheduleDelayed, and takes a Matcher2 action. The trampoline scheduler is moving to plain schedule overloads that take a Callback3. Immediate scheduling should follow the same API so both workers can be used interchangeably through the shared scheduler abstraction.

Right now the worker inside ImmediateScheduler overrides scheduleNow(Matcher2) and scheduleDelayed(Matcher2, long, TimeUnit). The delayed variant computes an absolute due time from currentTimeMillis() plus the converted delay. It wraps the action in a DelayedAction and passes it to scheduleNow, which calls it synchronously on the calling thread. TrampolineScheduler's worker is being renamed to schedule(Callback3) and schedule(Callback3, long, TimeUnit). Since both classes mark these methods @Override, the base worker contract is probably changing in the same way, so the immediate worker has to match. Matcher2 is an unclear name for a scheduled action. Callback3 is the type the trampoline side uses, so I switch to that.

I keep the behaviour exactly as it is and only rename and retype. The delayed overload now delegates to the one-argument schedule overload. Overload resolution needs to pick that version, and DelayedAction has to accept a Callback3 and count as one. I still need to check that, along with any callers of the old names. The timeout selectors are also moving to a generic apply method, and that probably affects call sites too. A test should confirm three things: schedule(action) runs the action before it returns, the delayed form computes the absolute due time (for example 1000 plus 500 ms gives 1500), and the returned subscription behaves the way the comment says, already unsubscribed.